The JSON request body that DogParamsBody2 writes breaks for some parameter values. A string value that contains a quote, a backslash or a control character is written as-is, so the body is no longer valid JSON. Only Integer is written as a bare number, so Long, Double and Boolean values fall through to the other branches. A collection parameter only works if every element is JsonSerializable. A list of plain strings or numbers throws ClassCastException. The body should always be valid JSON for these common value types.

Right now, when the body writes each parameter, a String value goes between two quote bytes with nothing escaped in between. Any `"`, `\` or newline in the value therefore ends the string early or produces an invalid literal. The number branch only checks for Integer, so a Long, Double, Float or Boolean value falls through to the later branches. The Collection branch casts the whole value to Collection<JsonSerializable> and calls toJsonString on each element. That fails with ClassCastException as soon as an element is a String or a number.

For strings I'll use org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and it is already available instead of being a hand-rolled escaper. I still need to check that org.json is on the classpath for this module, whether that is Android or the plain library. The scalar check becomes Number or Boolean, and String.valueOf prints those as bare JSON literals. One edge case: a Double that is NaN or infinite would print as text that isn't valid JSON. That stays as it is now.

In the collection loop I iterate over Collection<?> and branch per element. JsonSerializable elements keep calling toJsonString, String elements go through JSONObject.quote, and anything else falls back to String.valueOf. The fallback is right for numbers and booleans. A null element prints as the text null, which happens to be valid JSON. Tests should pin down four things: a value containing quotes, a backslash and a newline round-trips through a JSON parser; Long, Double and Boolean values come out unquoted; a mixed list of strings, numbers and JsonSerializable objects serializes without throwing; and Integer and JsonSerializable output is unchanged.